The chat room's online-user list shows its tab titles ("Online", "Waiting") and the per-user markers "(mic)" and "(admin)" as hard-coded English text. Users running the app in another language still see English here. These labels should follow the app's localized string resources so the list reads in the user's language, consistent with the rest of the chat screens being translated.

ChatListPresenter builds its tab bar by passing literal strings to tab(), and when it renders each OnlineUser row it concatenates the user name with "  (mic)" when isOnMic is set and "  (admin)" when isRoomAdmin is set. None of this goes through resources, so it can't be translated. The other chat presenters and ChatManageHelper are being moved to getString lookups at the same time, so this one should match them. I'll import the app's R class and resolve each label through activity.getString.

For the row text I keep the name first and the two markers in the same order with the same two-space separators, fetching only the marker words from resources. A single format string covering all four on-mic and admin combinations would give translators more control, but it would be clumsier and wouldn't match how the neighbouring presenters handle similar cases. The resource entries chat_tab_online, chat_tab_waiting, chat_list_on_mic and chat_list_admin have to exist in the default strings file, plus the translated files. A test should check that a user with both flags shows both localized markers in order, and that a user with neither shows only the plain name.